The mediation load path still refers to several single-letter types: the waterfall load callback `g`, the interstitial load listener `g0` and the rewarded load listener `a1`. The readable types that actually carry the behaviour already exist next to them, so the short names add a layer of indirection and make the ad-loading code hard to follow and test. The loader that dispatches interstitial, banner and rewarded loads should speak directly in terms of the real callback and ad types, while adapter behaviour stays the same.

Today `b(g, HashMap)` switches on `kind`. Kind 22 builds an interstitial ad from the payload factory and hands it a `g0` built from the load callback and the ad. Kind 23 loads a banner. Every other kind builds a rewarded ad and hands it an `a1`. The callback parameter is typed as `g`, and `AdapterLoadCallback` extends `g` and overrides `onError`. So `g` is only an abstract parent whose single implementation is the real waterfall callback.

I want `AdapterLoadCallback` to stand on its own. It should no longer extend `g` or carry `@Override` on `onError`. Every signature that took a `g` then takes `AdapterLoadCallback` instead: this method and the banner-context constructor in the `b` holder, which also drops its `g` import. I could keep `g` as an interface, but nothing else implements it, so keeping it would preserve the indirection I'm trying to remove. Likewise `g0` and `a1` give way to the readable `InterstitialErrorForwarder` and `RewardedLoadCallback`.

Those two constructors probably expect the concrete `InterstitialAd2` and `RewardedAd2`, judging by how the tests call them. The factory `d(...)` here still returns the lowercase `interstitial.a` and `rewarded.b` types, so I cast at the call site. The cast is only sound if every factory really returns the concrete types. That is probably true, but a factory that returns another implementation would fail at load time with a ClassCastException, so I need to check each one. Other callers of `g`, `g0` and `a1` elsewhere in the project also need a search before I delete anything.

The adapter tests should move to the new types. They should still pin down the Facebook behaviour: a load sets `loaded` and hands the ad back as `adListener`, and error codes 1001, 1002 and 2001 map to errors 1, 5 and 2. They should still pin down the IronSource sequence of init error, shown, impression, completed and the error when there is no activity. And they should still check that an AdMob rewarded load completes.